In the audio template list, a row for a template that is approved or sent back for review sometimes shows no checkbox. This happens after scrolling, when the row's view was earlier used for a pending template. Every non-pending row should reliably show its checkbox so users can select it.

In the bind logic of AudioTemplateActivity, each status branch sets statusView's text and a red text color. The "1" branch shows R.string.checked, and the final else branch shows R.string.back_check. Neither branch touches checkBox visibility. The earlier branch, probably the pending one, hides the checkbox. Because list items are recycled, a holder first bound to a pending template keeps its hidden checkbox when it is later bound to an approved or returned template. Rows that were never pending look correct, so the bug only shows after reuse.

The fix is to set checkBox to View.VISIBLE in both of those branches, so every branch sets visibility for itself. Setting it once before the status chain would also work, but giving each branch its own state makes the intent clear. The listener set-up after the chain stays as it is. A test should bind a row from a pending template and then re-bind it to a non-pending one, and assert that R.id.checkbox is VISIBLE.